When there is no access token, the home segment flow clears the session of guests who are not logged in instead of getting them a guest token. A logged-in, non-guest user without a token is what should end the session. Separately, the "api_error" analytics event should log the actual error body text.

Today, when `PrefUtils.instance.accessToken` is null or empty, the flow checks `!isLoggedIn && isGuest`. That is exactly the user who needs a guest token, yet it calls `clearSession` and returns with no network result, so guests never get a token. The case that really cannot recover is a logged-in, non-guest user whose token is gone. So I flip the check to `isLoggedIn && !isGuest` and fix the comment. Everyone else falls through to the guest-token fetch, which still throws `ApiError` on failure.

In the error path, "api_error_body" is set from `networkResult.errorBody().toString()`. That gives the `ResponseBody` object's description, not its content. The function already has `errorBodyString`, probably read from the body earlier. A response body can usually be read only once, so I reuse that string rather than reading the body again.

Tests should check three things:
- A guest with an empty token goes on to fetch a guest token.
- A logged-in non-guest with an empty token clears the session and emits nothing.
- The analytics bundle carries the body text.